The cache list's thumbnail listener still extends an unclearly named loader base class and overrides three overloads all called `a`. You can only tell which callback is which by the parameter list. We want it written against the image-loading library's normal listener API with readable callback names. The row spinner must still show while a thumbnail loads and hide on success or failure, and this must keep working after the library switch.

Today `ThumbnailLoadListener` extends `com.e.a.b.a.i`. Its `a()` handles the start of a load and `a(Bitmap)` handles completion. `a(com.e.a.b.a.a_2)` handles failure by calling `a((Bitmap) null)`, and that cast is only there to pick the right overload. Each callback acts only when `holder.loadingProgress`'s tag still equals `position`, so a recycled row is left alone. I'll keep that guard as it is. My plan is to extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` with their `imageUri` and `view` parameters. Failure then forwards to `onLoadingComplete(imageUri, view, null)`, which needs no cast.

I'm choosing the simple base class over implementing `ImageLoadingListener` directly because this listener has nothing to do on cancellation. `KeywordThumbLoadListener` does implement the full interface, so it needs an empty `onLoadingCancelled`. The other listeners that extend the old base class (`CoverLoadCallback`, `TagCheckedImageListener`, `ThumbnailLoadWithProgressListener` and the other `ThumbnailLoadListener`) have to move in the same step. The remaining callers probably need a look too. The `@Override` annotations will catch any signature that doesn't match. A test should check three things. Start and complete toggle the spinner only when the tag matches the position. A mismatched tag leaves the bar untouched. A failure hides the spinner just as a success does.